The pull-to-refresh page view drives its SmartRefreshLayout through one-letter method calls such as a(...), g(false), k(true), s() and t(). No reader can tell what each call does, and a(...) stands for three different actions. Other screens have the same problem, and there the letters differ for the same action. I want every use of the refresh layout to call the library's named API, with behaviour unchanged, so these screens can be read, checked and maintained.

Today the view registers a refresh listener and a load-more listener through overloaded a(...) calls. It sets two flags through g(false) and k(true), installs PocketRefreshFooter with another a(...), and ends the gestures with s() in onRefreshComplete and t() in onLoadMoreComplete. The letters do not carry a stable meaning. Elsewhere, a refresh ends with H() or s() and a load-more ends with G() or t(), depending on whether the reference is typed as the layout or as the RefreshLayout interface. In three places a(true) enables load-more. So I cannot simply rename letters mechanically. I have to map each call by its argument and its role.

For this view I use setOnRefreshListener, setOnLoadmoreListener and setRefreshFooter. I read g(false) as turning off over-scroll bounce and k(true) as turning on auto load-more, and I still need to confirm both against the library before I rely on them. The finish calls become finishRefresh and finishLoadmore. The success flag stays ignored, as the comments say, and the null checks stay. The other screens need the same treatment, including their imports of the letter-named listener and layout types.

A test should check that a pull calls BasePageView's onRefresh or onLoadMore, and that each completion ends only its own gesture. It should also check that the footer is installed, bounce is off and auto load-more is on.